When the coroutine runs under the r3 runner, its pre-initialize and initialize stages try to take a services registry from the holder, but that runner has none, so the stages can't run. Both stages should complete against an empty registry.

Today, when the incoming stage equals `t2.b`, the coroutine reads `holder.b` as its `ServicesRegistry` and calls `preInitialize_0E7RQCE(variant, options)` on it. The branch for the other known stage reads the same field and calls `initialize_0E7RQCE`. The r3 runner holds no registry, so that read gives nothing usable. I could guard against a missing field and skip the call. But that would change the label and suspension flow, since label 1 or 2 and the suspended-outcome return are set around these calls. Building an empty `ServicesRegistry()` right where each stage needs one keeps that flow intact and removes the dependency on `holder.b`.

Each stage gets its own fresh instance, so nothing set during pre-initialize carries into initialize. I'm fine with that because both registries start empty. An unknown stage still ends in `WhenErrors.noMatch()` and returns null. I should check whether `holder` is read anywhere else in this coroutine for the same runner. A test should pin down three things. Both known stages finish without touching the holder's registry. A suspended outcome still returns at the right label. An unmatched stage still reports no-match.